The Robolectric tests each keep their own private copy of the small helper that reads a row's TextView as a string. The same goes for the helper that reads which LED drawable the buddy-list bar is showing. BuddyListTest and ChatPadTest each carry the text reader, and ConnectionTest has its own LED reader while SignInTest and the Start runner spell the lookup out inline. Any fix to how these are read has to be made in several places. The tests should share one definition of each, so that every test reads row text and the connection LED the same way.

Right now BuddyListTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). ChatPadTest has an identical copy. ConnectionTest has a private led(MainScreen) that goes through getActioBar().getItem(0).getItemView().getBackground() into Screens.drawableId. SignInTest writes that chain out inside its wait condition. The Start runner prints the LED through its own resourceName on the same background. The duplication adds no value and means the cast and lookup live in several places.

Screens already holds shared view lookups such as drawableId and the private-field accessor, so that is where both helpers belong. I'll add a public static text(View, int) and led(MainScreen) there. Then each test calls Screens.text or Screens.led, and its private copies are deleted. I'd rather not build a base class: the tests are plain JUnit classes tied together only by a host object, and static helpers in Screens keep them that way. In BuddyListTest the android.widget.TextView import becomes unused once its copy is gone. ChatPadTest still casts to TextView for getUrls, so its import stays. Screens now needs imports for TextView and MainScreen. In Start I'll turn the result of Screens.led into a name through getResourceEntryName. I'll also tighten its wait so it lasts until every row's ivBuddyState has a drawable, not just until the first row has a username. That probably keeps it from printing rows whose state icon has not loaded yet.

Behaviour should not change. The shared text helper does exactly what the copies did, including failing with a NullPointerException or ClassCastException if the id is missing. led still reads item 0's item-view background. The existing tests are the check: BuddyListTest's "Carol"/"Bob" and "Me" assertions, ChatPadTest's message and date labels, and the green/red/orange LED waits in ConnectionTest and SignInTest should all pass unchanged.